On the title page, the action that reports whether the list header has scrolled out of view is posted more than once per scroll after the page has been started several times. Each return to the page adds to the count, so the same work repeats. A related problem appears when the page's view is destroyed and created again while the fragment stays alive: state and side effects stay tied to the fragment rather than to the current view, so they can be handled more than once. Each scroll event should post the header action exactly once, and state should reach only the live view.

Right now the code that posts `ViewLoaded` and sends the title-open analytics also registers a fresh anonymous `RecyclerView.OnScrollListener` on `binding.titleList` every time it runs. Both callbacks of that listener, `onScrollStateChanged` and `onScrolled`, post `TitlePageViewAction.IsListHeaderHidden(isTitleHeaderHiddenInList)`. Nothing ever removes these listeners, so once this code has run several times on the same list, the listeners pile up and each scroll event posts the action once per listener. Separately, `viewModel.observe(this, …)` in the setup path binds rendering to the fragment's lifecycle. That lifecycle outlives the view, so a detach and attach probably leaves an earlier observer alive next to the new one.

My fix for the scroll part is to hold one listener instance in a field, `headerScrollListener`. Before adding it, I remove it. Removing a listener that was never registered does nothing, so the first run is fine, and every later run ends with exactly one copy registered. I could call `clearOnScrollListeners` instead, but that would also drop any listeners other code has attached. Moving the registration somewhere else would mean reworking the lifecycle ordering for little gain. The listener reads `viewModel` and `isTitleHeaderHiddenInList` only when a callback fires. Because of that, keeping it in a field should still work when a new view and `RecyclerView` replace the old ones: the new list just gets the same instance added once.

For the observer, I switch to `viewLifecycleOwner`. This way the observation ends when the view is destroyed and starts again with the new view. The overview fragment has the same `this` pattern and gets the same change. The downloaded fragment has a matching view-recreation problem. There, `setHasStableIds` throws if it is called on an adapter that already has observers, and that adapter outlives its view. So the call must only happen when stable ids are not set yet.

Tests should check that starting the title page several times and then scrolling posts `IsListHeaderHidden` once per callback. They should also check that after a detach and attach the page still renders state to the new view, and that the downloads list comes back with its adapter and stable ids intact.